The controls row in ComposeScreenLambda (the third lambda) cannot get the widget's player colours: the value it reads is typed as a card state rather than a composition local. It should read the primary, secondary and tertiary colours through a proper composition local.

Right now the controls-row branch declares its local as CardState and assigns PlayerColorsKey.localColors to it. It then passes that local to composer.consume three times and casts each result to PlayerColors to take primaryColor, secondaryColor and tertiaryColor. A card state is the wrong kind of value to hand to consume. The key and the PlayerColors holder need to be real types: the key wraps a qk2 built with a null argument, and the holder carries four ButtonColor fields. qk2 is probably a CompositionLocal subtype, though that still needs a check.

I am widening the local's type to CompositionLocal rather than naming qk2. That keeps the branch tied to the consume contract and not to the concrete local class. The field gets no default and nothing provides it yet, so a read outside a provider should fail the way Compose does. A test should confirm two things: inside a provider the three consumed colours match what was provided, and a read with no provider fails rather than returning null colours.